The notification cache DAO implementation no longer matches its interface. The interface probably declares the write methods as `save` and `clear`, but the implementation still uses the older names. The implementation needs to line up with the interface so the data layer builds and callers can save and clear cached notifications.

Right now `NotificationCacheDaoImpl` overrides `insert(NotificationCache, Continuation)` and `deleteAll(Continuation)`. Each one hands a `Callable<Unit>` to `CoroutinesRoom.execute(database, true, ...)`, so both run as suspend writes inside a transaction. The `@Override` annotations only hold if `NotificationCacheDao` still uses those names. Probably it now declares `save` and `clear`, the same convention `PoiCacheDaoImpl` is moving to with `clear`. I plan to rename both methods and leave the bodies and the `execute` call untouched, so behaviour stays as it is.

Keeping the old names as extra methods would not fix the missing overrides, and it would leave dead entry points. I still need to check the interface declaration and any callers of `insert` or `deleteAll` on this DAO, since they have to switch to `save` and `clear`. The main test is that the module compiles. Beyond that, a cached notification written with `save` should be readable, and `clear` should remove every row.